The ad-grid download request is written against unclear, meaningless type and method names instead of the real Volley API. Its params and content-type overrides may not actually override StringRequest. This makes the class hard to read and fragile to build. It should use Volley's real listener types and overridable methods.

Right now DownloadAppRequest extends StringRequest, but its constructor takes listener and error-listener parameters typed as v.b_2 and v.a_2 from an unclear c.a.a package. It also overrides methods named i() and c(). Against the real Volley StringRequest, those names are probably not the request's params and body-content-type hooks. So the package-name form parameters and the form content type may never be applied. The fix is to import com.android.volley.Response, type the parameters as Response.Listener and Response.ErrorListener, and rename the overrides to getParams() and getBodyContentType(). The bodies stay as they are: only the package name is sent, with AdsConstants.FORM_CONTENT_TYPE.

This cannot be done in isolation. The listeners passed in must implement the same interfaces. So DownloadAppSuccessListener, DownloadAppErrorListener and the DisplayAds counterparts switch to Response.Listener<String>/onResponse and Response.ErrorListener/onErrorResponse(VolleyError). DisplayAdsRequest gets the identical renaming. DisplayAdsSuccessListener calls AdsLoader.onDisplayAdsResponse, so AdsLoader needs that static handler if it lacks one. Keeping @Override on the renamed methods makes the compiler confirm they really override the Volley ones. A test should check that getParams() returns only the package-name entry and that getBodyContentType() returns the form type.